The format input no longer compiles against the shared Sheets lookup interfaces. Those interfaces now declare the by-value column, delete amounts and cell reference as properties, and allow the by-value row lookup to return null. InputFormatCells needs to match that contract so formatting keeps working.

InputFormatCells still implements the lookup contract with getter methods: getCellByValueColumn, getAmountRows, getAmountColumns and getCellReference. Its getMatchingRowsByValue also returns a non-null Array<Int>. The lookup interfaces now declare cellByValueColumn, amountRows, amountColumns and cellReference as vals. They also declare getMatchingRowsByValue with a nullable result, and a null result makes the whole by-value lookup return null. A `fun getX()` does not override a Kotlin `val x`, so these overrides break.

I am turning each getter into an overriding val with a custom get() that reads the same source as before: cellByValue.formatColumn, deleteAmount.numberOfRows and numberOfColumns, and cellByReference.reference. A custom getter keeps the values tracking the live screen inputs instead of caching them at construction. I am widening getMatchingRowsByValue to Array<Int>? so that a failed match can pass null through, as the interface documents. The other input classes probably need the same conversion; I still need to check them. A test should check that the properties return the current screen values and that a null row match yields null start and end ranges.